The map plugin's Java sources still refer to geometry and event helpers under the old `GeoUtils` package, and to the map-attach interface under `MapOverlays`. Those helpers now live under `maputils` and `overlay`. Until every caller points at the new locations, the trajectory players, heatmap overlays, path filter and location code will not compile. All callers should use the consolidated packages, with no change in distance, interpolation or progress behaviour.

In `AbstractTrajectoryPlayer`, three places call `GeoUtils.GeoCalculator` by its fully qualified name. Setup sums the per-segment distances into `segmentDistances`, with the total read from the last entry. `interpolate` gets a `ReadableMap` keyed `latitude`/`longitude` and builds a `LatLng` from it. `updateProgress` re-sums the trail length. No import covers these calls, so each qualifier has to change to `maputils.GeoCalculator` at the call site. The arguments stay the same, longitude before latitude, and so does the map key handling. This is the same fix `TrajectoryPlayerBase` needs. The new `TrajectoryPlayerBase2` already uses `maputils.GeoCalculator` directly.

I am keeping the fully qualified form rather than switching to an import. This is a pure relocation, and an import would widen the edit for no gain. A thin forwarding class left in `GeoUtils` would keep two names alive, which is the split the consolidation is meant to end. Elsewhere the heatmap overlays, the path filter, the map views and the location module need their `GeoUtils.GeoCalculator`, `GeoUtils.EventEmitter` and `MapOverlays.MapAttachable` imports moved to `maputils` and `overlay`. I still need to check for any remaining references to the old package names. A test should confirm that segment distances, interpolated points and the progress ratio match the old values for a fixed set of points, so nothing changes during the move.